When an event comes from the server with no all_day value, the events list already shows it with its times. Opening its details screen fails, though. The details should show the event's end date and time like any other event that is not all day.

In EventDetailsActivity the end date is filled only when `!mEvent.all_day` holds, and otherwise it is left blank. Because `all_day` can come through as null, it is probably a boxed Boolean, so negating it unboxes a null. That likely throws and breaks the details screen. The list side already treats a null all_day as a timed event, so the details screen should match: null counts as not all day. The smallest fix is to test `mEvent.all_day == null || !mEvent.all_day` before showing the end date. Defaulting the field in the model would also work, but it could change how other code reads the value, and that still needs a look.

I will extend the existing test in EventsTest that nulls all_day on event 2. After checking the list row, it clicks the item and builds EventDetailsActivity from the intent that gets started. It then asserts that `event_details_end_date` starts with "au " and contains "24 October 2030".